The passenger app checks for updates and downloads the new APK over plain HTTP. Both the update manifest and the APK download should use HTTPS, on the same server and path, so that the app fetches updates the way the server expects.

Right now UPDATE_URL and APK_DOWNLOAD_URL in Api are hard-coded with an http scheme pointing at the update host, under the ECar/Android/itg/Passenger path. The fix is to change only the scheme to https and keep the host, port and path as they are. I could move these into config or build them from a shared base, but the class already stores each endpoint as a plain public static string. Changing the two literals keeps the edit small. BASE_URL is a separate service endpoint, so I leave it alone.

A few things need a look. The server on that port has to actually answer TLS. The certificate has to work for a bare IP host. Whatever code opens these URLs must not assume or cast to a plain HTTP connection, and any network security config that allows cleartext for this host probably needs revisiting. A simple test should check that both constants start with https and still end in update.xml and Passenger.apk.